When loading products in the product fragment fails, the user sees nothing. The list just stops, with no message. An error message should appear so users know the request failed and can retry, instead of facing a silent, empty list.

The fragment's handler switches on msg.what. One case sets up recPullListView: it toggles setCanShowFooter and sets the mode to PullToRefreshBase.Mode.BOTH. Case 6 calls onRefreshComplete. No case handles what value 0, so a message with that code does nothing. Probably the HTTP callback posts 0 with an error string in msg.obj when the request fails, but that still needs checking in the code that sends the messages. If so, the user gets no feedback.

I will add a case 0 that calls ToastUtil.getToastError with msg.obj cast to String and fragment.getActivity(), and import utils.ToastUtil. I use the project's existing toast helper rather than a raw Toast so errors look the same everywhere. The case above it needs its own break so it does not fall through into case 0. Two edge cases need a look. If getActivity() is null after the fragment detaches, the helper may fail. If msg.obj is not a String, the cast fails. I should also check whether the refresh spinner needs onRefreshComplete on error. A test should send what=0 with a message string and confirm the toast appears.